The login fragment's onCreateView casts every findViewById result explicitly (AppCompatImageView, TextView, EditText, Button, TextInputLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, in line with the other fragments being tidied the same way.

In onCreateView of LoginFragment, seven views are looked up, and each result is cast to its field's type: backButton, titleText, mobileField, passwordField, loginButton, passwordLayout and mobileLayout. findViewById is probably declared generic, returning T extends View. In that case the assigned field's type already drives inference, so the casts do nothing except repeat the declared types. Dropping them leaves the same lookups in the same order, before any listener is attached, so the existing comment about listeners seeing assigned fields still holds.

One edge case is a layout id that points at a view of a different class. With or without the cast, that assignment still fails at runtime with a ClassCastException, so dropping the cast changes nothing there. I am doing the same cleanup in the other fragments, such as CartFragment and ChangeForgotPasswordFragment, along with a few redundant conversions elsewhere, for consistency. No new test is needed. It is enough that the project compiles and that the login screen inflates and wires its fields as before.